Several listener, observer and runnable classes open their callback methods by copying their own fields into local variables, such as a `homeFragment` alias of `this.fragment`. In `RemoveCityObserver` the alias adds noise, and it suggests the fragment reference might change partway through the call, which it does not. The callbacks should use the fields directly, with the remove-city prompt behaving exactly as before.

Right now `RemoveCityObserver.onChanged` copies `this.fragment` into a local `homeFragment` and reads everything through it. That covers the `locations` size check, `getLocationById`, the context used for the vibration and the `AlertDialog.Builder`, the `remove_city` string, the `HomeLocationRemoveListener` and the reset of `forecastViewModel.pendingLocationId` to -1. The alias adds nothing. It is just indirection, and the same pattern appears in the sibling classes: `HomeRefreshObserver`, `LocationSuccessListener`, `LocationFailureListener`, `DuplicateCityRemoveRunnable`, `CityAlreadyAddedRunnable` and `OngoingSwitchChangeListener`. I'll remove these aliases across all of them in one pass, so the code base reads the same way everywhere.

The rename only holds up if `fragment` is never reassigned during the callback. It is probably a final field set in the constructor, and I'll confirm that in each class before relying on it. Behaviour has to stay identical. The dialog should still appear only when more than one location exists and the id is not -1. A missing location should still give an empty city name. The pending id should still be reset after `show()`. A test should check that a single location, or an id of -1, shows no dialog, and that a valid id shows a dialog and sets `pendingLocationId` back to -1.